When the product-selection job looks up the entity manager plug-in, it makes the given session the current session of the serving thread, and that session stays on the thread afterwards. Because threads are pooled, a later call on the same thread with an unknown session quietly runs as the earlier one. It can get scripts through getCScripts, and find statements through cometconfig_getFindStatments succeed instead of being refused as an invalid session. A session set by a plug-in lookup should hold only for the call that made the lookup.

Today PluginManager.lookupPlugin finds the plug-in and then calls PluginControlDefault.setSessionId(sessionId), which makes the session the current session of the calling thread. Nothing clears it again. The product-selection job, PublishingPlannerFacadeLocal.getCometProductSelection, asks the entity manager plug-in whether each "entity:record" id still exists, and it goes through this lookup. After that the pooled thread keeps the logged-in session. The next request on that thread may carry an unknown session id, and session checks there probably consult the thread's current session first, so it slips through. getCScripts, via CometConfigBean.getActions, then returns scripts, and cometconfig_getFindStatments skips the invalid-session error.

The session has to end when the call that did the lookup ends. I could clear it in a finally block, but the lookup hands the plug-in back to its caller, who keeps using it after lookupPlugin returns. The end of the caller's transaction marks the end of that call. So I inject a TransactionSynchronizationRegistry into the stateless bean and register an interposed Synchronization whose afterCompletion sets the session back to null, whatever the completion status. Clearing to null rather than restoring an earlier value seems right, because nothing should be on a pooled thread between calls. I still need to check that every caller of lookupPlugin runs inside a transaction, or registering will fail.

The test should pin down the leak, not a single lucky request. I add an actions row (id 2511, class 25, type 47) so that a leaked session would really get a script, and delete it in a finally. Then I repeat three times: run the product-selection job, expect getCScripts with "unknown" to return null, and expect cometconfig_getFindStatments with "unknown" to fail with a fault containing "<InvalidSession>".